The invoice-management pager screen doesn't build against the support library version the project is pinned to (support-v4 r7), because that version offers no child fragment manager. The tabbed invoice pages should keep working and compiling on that library without upgrading it.

Right now the pager fragment hands its adapter the result of getChildFragmentManager(), so the five page fragments belong to this overlay fragment's own lifecycle. Support-v4 r7 has no such method, and that is why this breaks. The only manager that version exposes from a fragment is getFragmentManager(), which is the activity's. So I'll pass that to MyPagerAdapter instead and change the comment to say why. I'm not choosing to upgrade the library; the constraint is to stay on r7.

What I give up is lifecycle scoping. The pages now live in the activity's manager. When this overlay is removed and later re-added, that manager can still hold the old page fragments, and their tags may clash with the new ones. The tags come from the ViewPager id plus the position. The adapter, and probably the overlay teardown, need a look so that stale pages get removed or reused on purpose. The offscreen limit of 4 stays, which keeps all five pages alive. A test should open the overlay, close it, reopen it, and check that every tab shows fresh, correct content.